Our HTML rendering helpers call Html.fromHtml with bare numbers like 0 and 63. Readers can't tell which parsing mode is meant without looking it up, and one comment exists only to decode the number. Use the named mode constants so the intent is readable, with no change in behaviour.

The setHtmlText extension returns early on null or empty input. If the text contains "&lt;", it decodes it twice: the first fromHtml pass turns escaped markup into real tags, and the second renders them. Otherwise it parses once. Every call passes the flag as a literal 0. That value is what Html.FROM_HTML_MODE_LEGACY equals, so I can swap in the constant and rendering stays identical. The same pattern shows up in the result observer and the switching observer. The switching observer also passes 63 and keeps a comment explaining that 63 means COMPACT. I'll replace that with Html.FROM_HTML_MODE_COMPACT and drop the comment, since it no longer explains anything.

I'm deliberately not changing which mode each call uses. Picking COMPACT everywhere would change paragraph spacing, and that would be a behaviour change. A test could check that escaped "&lt;b&gt;x&lt;/b&gt;" still renders as bold x, that plain HTML is parsed once, and that null or empty input leaves the text untouched.